The onCreateViewHolder method in PreOrderSuccessFooterAdapter uses the opaque parameter names viewGroup and i, and it stores the view holder in a temporary variable only to return it. It should be easier to read and match the usual RecyclerView adapter naming, with behavior kept exactly as it is.

Right now onCreateViewHolder inflates LayoutIds.preOrderRecommendItem through the LayoutInflater of mActivity, using the view group as the parent without attaching it. It then wraps the view in a FooterViewHolder, assigns that to a local, and returns the local. The only problem is readability. The name "i" hides that the integer is the view type, and the local variable adds nothing.

I'll rename the parameters to parent and viewType, the names RecyclerView.Adapter uses, and return the new FooterViewHolder directly. Renaming parameters of an overridden method changes nothing for callers or for the override itself. The inflate call keeps the same layout, the same parent and attachToRoot set to false, so the layout params still come from the parent. No other code needs to change, and no new test is needed. The existing adapter behavior should simply be unchanged.